Navigation events other than back and file-open requests, such as permission or system-setting requests, external links and shares, are never handled on this platform. The navigation host needs a permission and system-setting handler available from the shared DI module so those events get processed.

Today the shared Kodein module binds ExternalFileService, OpenLocalFileService and NavigateExternalService as singletons, but nothing is bound for the PermissionAndSystemSetting interface. NavHost is about to pull that interface with rememberInstance and pass it, along with NavigateExternalService, into NavigateToServiceLambda, which feeds NavigationEventHandler in its own child coroutine. Without a binding, that lookup fails at runtime the first time NavHost composes. So I bind PermissionAndSystemSetting to a RequestPermissionAndSystemSetting singleton here, next to the other navigation-facing services.

I bind it under the interface type rather than the concrete class because consumers ask for the interface. That matches how CommonDataSource is exposed for NoneNativeUIVisibilityDataSource just below. A single instance is enough, since the handler probably holds no per-screen state. Both imports are needed. A test should build the shared module and check that the interface resolves to the same instance on repeated lookups. It should also check that a navigation event needing permission reaches the handler and does not throw.